Several static helpers in RoiLabelFormatter are typed against local classes (JsonBuilder, Listener, StateHolder4, ColorPalette, LogWriter) with unclear names that do not match the library types the rest of the code works with. So the offset builder, the registered composition listener, the colour description and the warning log do not fit Compose, coroutines and media3 callers, and related code is moving to the real androidx types. The helpers should take and return the real library types and behave the same otherwise.

Today `createOffset` builds a JsonBuilder with `(byte) 0, 4`, sets the point and returns it. `createAndRegister` wraps a StateHolder4 in a Listener, registers it with the Composer and returns it already attached. `appendFormattedLong` appends `ColorPalette.describe(value)` cast to Object, then the suffix. `reportInt` passes the tag and the prefix-plus-value string to `LogWriter.write`. The trouble is not the logic but the types. What the offset helper makes is a vector PathBuilder. The listener is a composition-scoped canceller for a CoroutineScope. The colour call belongs on Color, and the log call is a media3 `Log.w`.

I plan to retype these helpers directly against the library classes: androidx PathBuilder, CompositionScopedCoroutineScopeCanceller, kotlinx CoroutineScope, Compose Color and media3 Log. I prefer this to adapters around the local classes, since adapters would keep the mismatch alive and the surrounding code is already moving to the real androidx types. The bodies stay the same: same constructor arguments, same `setPoint` call, same register-then-return order, the Object cast, and the string built for the log. I still need to check that PathBuilder accepts `(byte) 0, 4` and exposes `setPoint`, that `Color.describe` exists with a long argument, and that `Log.w` at warning level matches what `LogWriter.write` did.

Callers of `createOffset` and `createAndRegister` must be updated to the new parameter and return types. The imports also have to be added. A test should confirm three things: `createAndRegister` returns the same instance it registered with the composer, the offset builder carries the given x and y, and `reportInt` logs exactly the prefix followed by the value under the given tag.